The OSS upload callbacks in OSSUtils no longer compile because the result object no longer has a `success` property. Its success flag is now exposed under a different name. The upload outcome still has to be reported correctly on both success and failure so callers can tell whether an image uploaded.

Right now the upload wraps a PutObject callback. `onSuccess` builds the URL from `upload.cdnDomain`, "/" and the file name, then sets `result.element.success = true`. `onFailure` copies the service exception's message when one exists and sets `success = false`. The result type's boolean flag has probably been renamed to `isSuccess`, which is likely a Java-style `isSuccess()`/`setSuccess()` bean or a Kotlin property named `isSuccess`. Either way, the old `success` reference no longer resolves.

I'll simply assign `isSuccess` in both callbacks and leave the URL and message logic alone. Renaming the property back on the result type would also work, but other callers probably already depend on the new name, so updating this site is the smaller change. Other places that read or write the flag still need a look. A test should check that after `waitUntilFinished` a successful upload reports `isSuccess` true with the CDN URL. It should also check that a failure reports false, keeping the service message, or the default message for client-only errors.